The filter-row inflater's function reference declares a typed Function3, unlike the other inflater references the base adapter uses. It should be brought into line with them so every row binding is created through the same untyped three-argument call.

Today FilterItemInflater implements Function3 with LayoutInflater, ViewGroup, Boolean and FilterItemBinding as type arguments. Its invoke is typed the same way and forwards straight to the static-style inflate. The other inflater references for driver, status and tracking-status filters are getting the raw Function3 form with an Object-typed invoke. The base adapter probably calls the reference only through that erased signature, so keeping one typed outlier adds nothing except an inconsistency. Matching the others is simpler than making the rest generic.

I'll make the class implement raw Function3. invoke will take three Objects, cast them to LayoutInflater, ViewGroup and Boolean, and return the result as Object. The cast to Boolean is passed to inflate just as before. If inflate takes a primitive, a null flag still throws on unboxing. A wrong argument type fails with a ClassCastException inside invoke. A test should call the reference through Function3 with a real inflater, parent and false and check that it returns a FilterItemBinding.